Several desktop UI tests each keep their own copy of the helper that posts a call to a page's Java bridge. They build the request for the exo_get_java URL and feed it through the browser loader's request handler. Some also repeat the wait loop and the main-window setup. The copies already differ slightly: one takes a tab, another a browser. The bridge tests should post through one shared helper, so that all tests exercise the bridge the same way and a change to the request path is made once.

Today EditorBridgesTest has a private static post(ExoSwingBrowser, String, String). It creates a CefRequest for "http://exo_get_java/?" plus the method name, marks it POST, and wraps the UTF-8 body in a CefPostDataElement and CefPostData. It then asks ExoBrowserLoader.createRequestHandler() for the resource request handler and calls getResourceHandler on it. MenuActionsTest carries nearly the same code, except its version takes a BrowserTab and first finds the tab's browser in CefBrowserWr.ALL_BROWSERS. Other tests repeat the wait-for loop and the database, JCEF and frame startup. The duplication is the problem: three copies of one request path will drift apart.

A new test-side MainFrames class in the docking package gathers this: open, close, openTab, waitFor, browserOf, and post. In this file I delete the private post and its now-unused CefRequest, CefPostData, CefPostDataElement, BoolRef and StandardCharsets imports, and statically import MainFrames.post. The existing call sites already pass an ExoSwingBrowser. So the shared post probably takes a browser, and callers that hold a tab resolve it with browserOf first; I still need to confirm the signature matches here. Keeping one browser-based helper beats keeping a tab overload, because this test has no BrowserTab. The existing bridge assertions should still pass unchanged, which shows the shared helper sends the same request the private one did.